The agreement screen no longer builds against the rest of the app. It imports its view binding and text-binding helper from packages that the other screens have moved away from. It also still implements the older callback shapes: a nullable label getter, a notice-dismissed hook, and a link-clicked handler. The shared screen interfaces and sibling fragments now use different member names and types. The fragment should compile again and keep its behaviour: same label text, same start-button title and colours, links still opened by the system.

Right now the fragment imports FragmentAgreementBinding from the `be` package and TextBinding from `z8`. The purpose of those package names is unclear, and the sibling screens now take their bindings from `bindings` and TextBinding from `app.ui`. It overrides onNoticeDismissed with an empty body. It returns a nullable `title` from getLabel(), and it handles links through onLinkClicked(widget, uri). Both branches that style the start button call TextBinding.bindButtonTitle. Other screens I'm touching, such as MerchDetailFragment and QuestionnaireSurveyFragment, now override a non-null `label` property. They fall back to an empty string, so this fragment has to match that contract rather than keep a String? getter.

I'll switch the imports to `bindings.FragmentAgreementBinding` and `app.ui.TextBinding`. I'll replace the empty dismissal hook with an equally empty refresh(). I'll turn the label into a `val label: String` that yields `title ?: ""`, and update the doc comment so it says "empty" instead of "null". I'll rename the link override to onUrlClick, keeping the body that dispatches Action.OpenUrl with a DeepLink built from the uri string and the SYSTEM opener. Both button branches will call TextBinding.setText(startButton, buttonTitle). I'm changing only the API surface here. Keeping a nullable label with an adapter would just push the null check to every caller.

The main edge case is a missing "title" argument. The label used to be null there and now becomes an empty string, so whatever reads the label probably shows a blank title rather than skipping it. That still needs a look. A test should pin down a few things. The label equals the title argument, or "" when the argument is absent. A link tap dispatches OpenUrl carrying the exact uri string with the SYSTEM opener. The start button shows buttonTitle in both colour branches.